The enum in app.libvlc that SheetActionLambda reads from stateB is named PlaybackState, but its values are list categories that choose a layout, not playback states. The name misleads anyone reading the sheet-action code or the kind 2 documentation. The type should carry a name that matches what it represents, and every place that uses it should agree, with behaviour left unchanged.

Right now, kind 2 of SheetActionLambda takes stateB.getValue(), casts it to app.libvlc.PlaybackState, and switches on its ordinal. Ordinals 0 to 6 map to constructor arguments 1, 2, 3, 6, 4, 5 and 7, in that order. Any other ordinal throws D5.a_2, and a null value throws before the switch is reached. The result reports whether the chosen layout has d.b and d.c both equal to zero. The enum is really a list category, so I am renaming the type to ListCategory. I am not adding a parallel type or an alias next to PlaybackState, because two names for one concept would keep the confusion alive.

In this file, the rename touches the import, the javadoc on the constructor, and the cast in case 2. I leave the local variable name `direction` alone; its meaning is unclear, but renaming it is outside this task. The ordinal mapping, the exception for other ordinals and the null behaviour all stay the same. The enum declaration and every other reference to it probably sit in other files and need the same rename. A test should check that each of the seven ordinals still selects the same argument, and that a null value and any other ordinal still throw.